When an invalidation arrives while a reading session is in progress, a deletion is lost unless its timestamp is later than the pending invalidation time. A delete made with a zero or older timestamp is dropped, so a deleted record can stay cached. A deletion should always be recorded, whatever its timestamp.

In `invalidate(deleted, tm)`, when `readingSession` is non-null the code records the invalidation for later and returns. It sets `cimDeleted` only inside the `cimInvalidationTime < tm` branch. So a delete whose timestamp is not newer than the pending one is ignored. That includes every call through `invalidate(boolean deleted)`, which passes `0l`. The existing comment on that overload even says such calls are not recorded. A delete is a one-way fact, and it should not depend on timestamp ordering. I'll move the `cimDeleted = true` assignment out of the timestamp check. The time still only moves forward, and the deleted flag becomes sticky.

I'll reword the comment on the one-argument overload, since a zero-timestamp call during a read now records a deletion. The same nested pattern shows up in many other `*Aug` classes, and those get the same fix. Any further classes with this pattern probably need a look too. A test should pin this down: during a reading session, `invalidate(true)` with timestamp 0, or with a timestamp older than the pending one, still leaves `cimDeleted` set. It should also check that a non-delete call with an older time does not change `cimInvalidationTime`.